The reservation countdown has problems. Its minutes can come out wrong, offset by the device's time zone, because a duration is being printed as if it were a local clock time. The timer also keeps running after the view leaves the window and does not pick up again when the view returns. Users should see a correct "reserved for m:ss" countdown that resumes accurately whenever the view is shown.

Today `setExpirationTime` cancels any existing timer, works out the milliseconds remaining, sets the label and starts an `ExpirationTimer`. It never keeps the expiration time itself, so after the view is detached (in a recycled list row, or a fragment going away) the timer keeps firing with nothing to tie it to the view's lifecycle. Nothing restarts it on reattach either. I'll store the `DateTime` in a field. In `onDetachedFromWindow` I cancel the timer, and in `onAttachedToWindow` I call `setExpirationTime` again with the stored value. Going through that method recomputes the remaining time from the absolute expiration, so the label doesn't drift. Pausing and resuming a remaining-millis count would drift. I also make the view visible there, probably because something hides it when the countdown finishes; that still needs a check.

The time-zone offset comes from `EXPIRATION_FORMATTER.print(millis)`. It treats the value as an instant in the default zone, and zones with a non-hour offset shift the minutes. Using `withZoneUTC()` prints a plain duration. A test should set a non-whole-hour default zone and check that 90 seconds renders "1:30". It should also check that detach cancels the timer and reattach restores the label.